The album list adapter builds its Glide image options through cryptic single-letter calls on an oddly named options class. That makes it unclear which call sets the placeholder and which sets the error image. The code should read in Glide's public API names so future edits to the cover-loading behaviour are obvious and safe.

Right now AlbumAdapter imports `com.bumptech.glide.p.e` and applies `new e().l(R.mipmap.ic_news_default).V(R.mipmap.ic_news_default)`. The comment above it says both the placeholder and the error image use the default news picture. That only works if `l` and `V` really map to those two roles. The names themselves say nothing. The sibling adapters, such as KidNewsAdapter and AlbumSetAdapter2, are moving the same `l`/`V` pair on `RequestOptions` to `error`/`placeholder`. I'll follow that mapping so that `l` becomes `error` and `V` becomes `placeholder`. I'll also switch the import to `com.bumptech.glide.request.RequestOptions`. The resource stays `ic_news_default` for both.

The rest of the request builder already uses readable names (`with`, `asBitmap`, `load`, `into`), so only the options line and the import need to change. The load key stays the MD5 hex of `coverUrl`. I'll leave that as it is rather than fold it into this rename. A quick test should check that binding a row shows the default news image while the cover loads and again when the load fails.